Pulling down to refresh the raiders list empties it at once, so the user stares at a blank list until the reply arrives, and a failed refresh leaves it empty. The rows shown should stay until the refreshed first page actually comes back and replaces them.

Right now onRefresh sets page to 1, clears newsList, notifies the adapter and then calls loadNews(true). The clear happens before any network work, so the list goes blank during the request and stays blank if the reply is empty or fails. I can't simply drop the page reset, because buildUrl reads page while the request is built, and it has to ask for page 1. So I'll save the current page, set it to 1, call loadNews(true), then restore it. That way the shown rows and their page count survive the wait.

The replacement then moves into the UiTask: when refresh is set, it resets page to 1, clears newsList and notifies the adapter before the existing append logic runs. This is probably correct for an empty reply too, since a refresh that gets nothing should show nothing. The sibling list screens need the same treatment. A test should check that rows persist while a refresh is pending and that the reply replaces the old rows rather than being appended to them.